In SoundPlayer, the private helper that releases a player slot is named `release2`. The "2" carries no meaning and suggests a second variant that doesn't exist. It should have a plain descriptive name so readers of the slot-management code aren't misled. Behaviour must stay exactly as it is.

`SoundPlayer` keeps `MediaPlayer` instances in a static `players` array. One private static helper, `release2(int slot)`, returns early when the slot is null. Otherwise it releases the player and, as the comments say, nulls the slot so it can be reused. It has three callers. `stopAll()` calls it for every non-null slot. The stop path calls it after trying `stop()`, even if that threw. The start path calls it when the slot is already occupied. The suffix "2" is unclear. I find no sibling `release` method in the file, so plain `release` is free and describes the job. I'll probably leave overloading and a longer name like `releaseSlot` aside, since a one-word name matches the comments.

The rename covers the declaration, the three call sites, and the `stopAll` comment that names the method. The method is private, so nothing outside the class should break, but I still need to grep the project to be sure. I also need to confirm that no `release` name clashes with the `MediaPlayer` listener interfaces the class implements. No logic changes, so existing tests only need to show that stop, stopAll and restarting a slot still leave the slot null or holding a fresh player.